On Android 12 and later, the scan screen begins BLE scanning before the user has granted the Bluetooth scan permission. It also restarts scanning when the user returns from the Bluetooth-enable prompt or the location settings, even when the permission was refused. The LE scan should start only once the scan permission is held. Before that, it should stay off through pauses, resumes and returns from settings. After the permission is granted, the scan should start and list nearby bands as usual.

In the scan start path, the Android 12+ branch asks for BLUETOOTH_SCAN and calls startDiscovery only inside onGranted. The older-version branch calls startDiscovery directly. After both branches, scanLeDevice(true) runs unconditionally. The comment even says the LE scan "starts right away". So on S and above, the LE scan fires while the permission dialog is still open, or after it was refused. onActivityResult has the same problem: any result other than a cancelled enable request calls scanLeDevice(true), and that includes coming back from location settings.

My plan is to move scanLeDevice(true) next to startDiscovery in both branches, so the LE scan is tied to the grant callback on S+ and stays immediate on older versions. For onActivityResult there is no permission callback to hang it on, so I'll guard the call with ConnectUtil.isHasScanPermission(this). I'm using the existing helper rather than writing another SDK check, assuming it handles the pre-S case as already granted; that still needs a look. The comments in both places need rewording to match.

A test should pin down the case where the user backs out of the permission request with GPS off, then goes to location settings via the dialog's OK and returns. No LE scan callback should be registered at that point, nor after a pause/resume. After the permission is granted through onRequestPermissionsResult, a callback should exist, and feeding it the band's advertisement should list the device.